The discussion message model stores real message data under misleading names. The forum id lives in a "sequence" field, the message id in "likeCount", the tree id in "rank", the message GUID in "wordCount", the deleted flag in "read", the reply-to id in "commentCount", the depth in "viewCount", and the unread count in "depth". Call sites end up reading getLikeCount() to build message links and getWordCount() to send thumbs-up requests, which makes mistakes easy and reviews hard. Every field and its accessors should carry the name of what it actually holds, and the app should behave exactly as it does today.

MessageItem is a plain Serializable bean with ints, boxed Booleans and strings. The parser fills it from the message JSON, and nearly every field ends up under an unrelated name. JsonParser puts "identifier" through setLikeCount, "relation" through setCommentCount, "depth" through setViewCount, "treeid" through setRank, "deleted" through setRead and "fid" through setSequence. Downstream, DiscussionActivity puts getSequence() into the "fid" bundle key, getLikeCount() into "messageThreadId" and getDepth() into "unreadCount". DiscussionDetailFragment builds the message URL from getSequence() and getLikeCount(), and passes getWordCount() as the message GUID to addThumbsup and removeThumbsup. The data flow works, but only by accident of consistent misnaming.

The cause is plain naming debt. Someone has already tried to patch it with comments. setSequence carries a javadoc warning that it writes sequence, not rank, and its parameter is literally called rank. Comments like that don't scale, so I'd rather fix the names than add more of them. I want each field, getter and setter renamed together to its real meaning: forumId, messageId, treeId, messageGuid, replyToId, depth, unreadCount, messageCount, deleted and read. Renaming the fields as well as the accessors keeps the class internally honest. Removing the old accessor names outright means the compiler flags every caller, except callers of getDepth, setDepth, getRead and setRead, whose names are reused with a new meaning. Keeping deprecated aliases would let stale call sites linger and hide exactly the confusion I'm trying to remove. Wrapping the old getters in new ones would be the same problem in another form.

The trickiest pair is the booleans. The field named read actually holds deleted, and the field named pinned is what now becomes read. I have to move both in one step so nothing is left pointing at the wrong flag. Both stay boxed Booleans, so unboxing either while it is null still throws NullPointerException. Any caller that does a bare if on getRead() or getDeleted() still needs a null guard, and I should check those call sites as I update them. Similarly, depth moves from holding the unread count to holding the actual tree depth. Every old getDepth() caller has to become getUnreadCount(), and every old getViewCount() caller has to become getDepth(). Swapping these by mechanical rename alone would silently invert meaning, so I'll handle them by hand rather than with a blind search-and-replace.

Because MessageItem is Serializable, renaming fields changes its serialized form. If instances are ever persisted or passed as serialized blobs across versions, old data won't map onto the new fields. That needs a look, along with any reflection-based JSON serialization of this class. The Bundle keys in DiscussionActivity ("fid", "treeId", "messageThreadId", "unreadCount") stay the same, so receivers keep working without changes.

The same cleanup is needed on the forum-level item that JsonParser fills. "start", "end", "readonly", "attachcount" and "fid" currently go into setAuthor, setSummary, setLocked, setPriority and setPageCount. Those should become start date, end date, read-only, max attach count and forum id. Beyond that, I need to update every remaining caller of the removed accessors, probably in adapters and other fragments as well. The compiler will find them.

A test should pin the mapping end to end. Parsing a message object should yield getMessageId() from "identifier", getReplyToId() from "relation", getDepth() from "depth", getTreeId() from "treeid", getDeleted() from "deleted" and getForumId() from "fid". The bundle built for the detail screen should carry the forum id under "fid" and the message id under "messageThreadId", and the values should be unchanged from before. The thumbs-up request should still receive the message GUID. The message link and reaction key should still be built from forum id and message id in the same order.